When a user taps the commit button on the evaluation screen, the app submits the rating (appearance score, rank, comment, trade number and order id) with a network call that runs on the main thread. While that request is in flight, the screen freezes and cannot respond, and a slow network can make it look hung. The submission should happen without blocking the UI. The validation prompts and the existing handling of the server's response should stay as they are.

Right now the commit click posts `run` to `handler`. `run` executes on the main looper, checks the inputs, and shows a Toast if the appearance rating is missing. Otherwise it calls `Class_Json.addAppraiseInfo` inline, stores the value in `result`, and sends message 0 so `handleMessage` can act on it. That network call only gets past the main-thread network check because `onCreate` installs a `permitAll` StrictMode policy. The UI is therefore blocked for the whole request.

I'll keep the validation on the main thread, because it shows Toasts and reads views. Only the `addAppraiseInfo` call moves into a new `Thread`. Before starting that thread I'll capture `String.valueOf(color_value)`, `String.valueOf(rank)` and the text of `evaluation_word` into final locals. Reading the EditText from a worker thread is wrong, and the rating fields could change after the click. `appraise_id`, `trade_no` and `order_id` are probably fields, so I pass them directly. Ordering still matters: `result` must be assigned before `sendEmptyMessage(0)`. Doing both on the same worker thread keeps that order. Whether the handoff through `result` is visible to the main thread probably needs a look, since it may need to be volatile. I'm leaving the StrictMode policy alone for now and only fixing the comments that describe where the submit runs.

Double taps are an edge case. Each tap that passes validation now starts its own thread, so there can be parallel submissions, and the commit button might need disabling. A test should confirm three things: the request runs on a worker thread, `handleMessage` sees the assigned `result`, and missing-field Toasts still appear without any request being made.